In the address-setting screen and on the map's destination search, typing a new keyword after paging through results for an earlier one gives the wrong results. For example, search "加油站" and pull up to load page 2, then go back and search "天安门": the new search does not start at the first page. Either the first page of matches for the new keyword never shows, or the list is wrong or empty. Every fresh search, whether started from the keyboard's search key or from the "more results" row, should begin at the first page of the new keyword's results.

Both activities keep a `queryPage` counter. Pulling up on the result list advances it so the next page can be appended. A fresh search, though, starts through `onEditorAction` with `IME_ACTION_SEARCH`, or through `onItemClick` for the "查看更多结果" row, and both call `query(...)` with whatever `queryPage` holds. The old comment in `MapActivity` even says the search runs "from page 1 of the current page counter", which names the problem. After the user pages forward, a new keyword is requested at that later page. That is probably page 2 or beyond, which a new keyword may have nothing on, so its first matches never appear.

I could reset the counter in the back-key handler or when the text changes. But paging state really belongs to the act of starting a new search. So I will set `queryPage = 1` right before `query(...)` at each entry point that begins a fresh search, and leave the pull-up path alone so it keeps incrementing. In `MapActivity.onItemClick` the reset goes at the top of the `isTxt` branch. That branch covers the start/end edit-text variants, so one reset serves all of them. In `AddressSetActivity.onItemClick` the reset goes just before the query. I will also update the comments to say the search starts at page 1. A blank query in `onEditorAction` still only shows the toast and never touches the counter, which is fine.

I still need to check whether `query()` clears the old list when the page is 1 or always appends. If it appends, the new results would pile onto the old rows. The tests look for the new keyword's row, so they would not catch that on their own.

The tests should follow the real user path. Search "加油站" and wait for "中石化加油站(建国门)". Record the count, pull up, and wait for the count to grow. Then press back, search "天安门", and expect a "天安门" row. The library offers no public way to fire a pull-up, so a shared static helper, `pullUp`, in `ScreensTest` calls the list's `mOnRefreshListener2.onPullUpToRefresh` through reflection. `MapRouteTest` reuses that helper. Its case goes through the suggestion list and the `mRelLoad` row, and also checks that the results list is shown.